The comment screen hard-codes 111 as its "comment posted" result code, and the caller has to keep the same magic number in sync or it will silently miss new comments. Its fields also use misspelled, lowercase names (`replayid`, `feedid`). The screen should return the code the caller actually checks, and the code should read clearly, while behaviour for users stays exactly the same.

On success, when the server's info text is "评论发布成功", the ok-button handler calls setResult(111) and finishes. The caller presumably compares this against its own constant, so the two numbers are tied only by convention. `CircleActivity` already defines `COMMENT` for this, so I return `CircleActivity.COMMENT` instead. That couples the comment screen to that activity, but it is the one place the code gets its meaning. A local duplicate constant would bring back the same drift risk. I still need to check that `COMMENT` holds 111 and that the caller's onActivityResult compares against it, so nothing changes at runtime.

While here I rename `feedid` to `feedId` and `replayid` to `replyId`, which are private fields with no outside readers. The intent extra keys "feedid" and "replayid" must stay as they are, because callers put extras under those strings and renaming them would break the lookup. The logic that clears `replyId` when it equals the current user's id is unchanged, and the untrimmed text is still what gets passed to `getconmment`. A test should check that a successful post finishes with the result code the caller expects, and that the extras under the old key names still reach the request.